The time-signature tracker keeps its changes in a raw, untyped Stack. Every method that reads from it has to cast each element back to SingleMTC, and the compiler reports unchecked or raw-type warnings for the field and its construction. This adds noise to the build and means nothing stops a wrong object from entering the list. The instrument-change tracker and some other classes have the same kind of untidiness. The class should store its entries with a declared element type, so reads need no casts and the warnings go away. Behaviour must not change.

MidiTimeChange keeps a `Stack list` with no type argument and creates it with `new Stack()` in the constructor. Every consumer pulls entries out with an explicit `(SingleMTC)` cast. That covers the measure-to-beat and beat-to-tick walks, the newest-first search in getCurrentEvent including its initial `peek()`, the array export and the printing routine. Generics exist precisely to remove that pattern. The raw type is the cause of both the compiler warnings and the casts. It also lets anything be pushed, with a failure surfacing only later as a ClassCastException at read time.

The fix is to declare the field as `Stack<SingleMTC>`, construct it as `new Stack<SingleMTC>()`, and drop each cast. I'll spell out the type argument in full rather than use the diamond. The neighbouring DeviceList code already writes `new Stack<MidiDevice>()`, so the explicit form matches the project and doesn't depend on the newer language level the diamond requires. I'm not switching the container to ArrayList or Deque, even though the code only uses `get(i)`, `size()`, `isEmpty()` and `peek()`. The comment in getCurrentEvent relies on the stack appending at the end, and changing the collection type would be a separate, riskier decision.

The same treatment belongs in MidiInstrChange, which has an untyped `Stack list` of SingleMIC entries, a raw `new Stack()` in clearList, and casts in its readers. BeatSequence builds several `new ArrayList()` instances assigned to typed fields and locals, so those should get their type arguments too. While I'm there, fully qualified names such as `java.util.TreeMap`, `java.util.Stack` in DeviceList and `misaren.util.ObsMsg` in MidiFileSequencer can become simple names, provided the imports are present. I still need to check that each of those files imports the type it needs.

Nothing at runtime should differ. Generics are erased, so the same elements come back in the same order, and the loops, comparisons and early returns stay as they are. The places that add SingleMTC entries to the list should be checked to confirm they push SingleMTC and nothing else. If something else is pushed, the typed field will now fail to compile, which is the point. A test should build a MidiTimeChange with a couple of time-signature changes, then confirm that measureToBeat, the beat-to-tick conversion, getCurrentEvent (including the empty-list default of 0, 4, 4, 1, 0) and the event array return the same values as before. The build should also come out free of raw-type warnings for these classes.